In the socios connection fragment, the two network request helpers (one GET, one POST) keep the URL object in a local named `text1`. The name reads like a leftover widget label and hides what the variable is. It should be named for what it holds, so the request code is easier to read and maintain. Behavior must not change.

Both request helpers in ConnexionSocios build a URL from strURL1, store it in a local called text1, and call openConnection on it. They then cast the result to HttpURLConnection and set the method, timeouts and, for POST, the form Content-Type. The name text1 says nothing about the value and suggests a view or a string, so anyone reading the connection setup has to stop and check what it is. I'm renaming it to url in both places. That states its role, and url is not already used as another local in these blocks.

This is only a rename of a method-local variable. Nothing outside these two try blocks can refer to it, and the request setup stays exactly as it is. I'll keep strURL1 as it is, since it may be used more widely and renaming it would widen the change. No new test is needed. The project should compile, and the GET and POST calls should still run as before.